The dialer tabs screen still reaches the avatar manager through the old SipManager accessor, while the rest of the app now gets it through the consolidated one. The screen should use the same accessor, so avatar listeners are registered and removed on one object.

The activity uses the SipManager avatar accessor in two places. When the cached avatar bitmap is missing, it creates an AvatarLoadListener, adds it as a listener and calls syncAvatars. In its teardown path, which also calls checkForegroundTask, it removes profileListener, which may still be null. Other callers now obtain the AvatarManager through getFeatureManager: ContactRefreshTask, the photo and phone avatar loaders, SipPresenceListener, ContactInfoActivity, MyProfileActivity and PopupDismissListener. The old accessor is probably going away or being renamed, so this file has to follow.

I will only swap the accessor. The AvatarManager type, the listener and the call order stay as they are. Both the add and the remove have to change together. If the add went through one accessor and the remove through another, and they returned different objects, the listener would leak and keep getting callbacks after this screen is gone. The null profileListener case does not change. A test should check that after showMoreMenu adds the listener, the teardown removes it from the same manager instance.